The order-list and upgrade-class tests skip the real navigation. They jump straight to the list and detail screens through the router with a hard-wired delivery order. We need them to follow the user's path instead: 我的 → 订单管理, tap an order row, open its detail or 升级班型. They should also cover orders that have nothing to deliver, so a missing address block or a stray "null" is caught.

The Buy helper can place an order with placeOrder and open screens directly. It can click a view and find a shown TextView by its text. What it cannot do is tap a list row. A click on the matched TextView may not reach the row's handler, because AdapterView and RecyclerView rows usually listen on the row view itself. So I'll take the view that shows the text and walk up its parents until the parent is an AdapterView or a RecyclerView, then click that child. If nothing shows the text, it should fail loudly.

I also need an order with no goods to deliver. That means putting the given products in the cart, opening ConfirmUserOrderActivity, ticking the invoice protocol and committing. I'll return the started payment Intent instead of a number. The orders test can read OrderNumber from it, and the upgrade test can drive OrderBuyActivity with it to mark the order paid. The tests should pin down several things: the list row text, the detail's status, number and total, details_shouhuo_info being GONE, and no "null" anywhere. The walk-up loop assumes the text sits inside a list, so a non-list text would probably run off the top of the view tree.